When the login screen closes while a verification or login request is still in flight, the coroutine's cancellation is caught as an ordinary failure and turned into a "请求出错" result, so the code goes on as if the request had failed. Cancellation should end the work quietly. The loading indicator must still be dismissed, and nothing should run after the screen is gone. The house-check dialog's submit has the same problem.

In LoginActivity there are three request paths: checkVerifyCode, getVerifyUrl and the login call with LoginReq. Each one wraps its apiService call in try/catch on Exception and maps any exception to Result.failure(1, "请求出错"). CancellationException is an Exception, so when the launching scope is cancelled (probably the activity's lifecycle scope), it gets swallowed. The coroutine then carries on through dismissLoading() and whatever handles the result afterwards, which likely means showing an error or touching views that are going away. Structured concurrency needs cancellation to propagate.

I'm adding a check inside each existing catch: if the exception is a CancellationException, call dismissLoading() and rethrow. Otherwise the dismissLoading() that normally follows the try would be skipped and the dialog could leak. Splitting this into a separate catch clause would also work, but keeping the same inline form in all three places makes the change small and easy to compare. CheckHouseDialog's submitDemand path needs the same treatment with loading.dismiss(). Tests should cancel the scope during a suspended request. They should check that no failure result or error handling runs, that loading is dismissed, and that an ordinary network exception still yields the failure result.